The provider factories, such as AssetResponseMapperProvider, rely on the unclearly named Pf.d_2 and Pf.c_2.c rather than on Dagger's own factory interface and its null check for provided values. They should use the standard Dagger types so that readers can tell what they do and every factory behaves the same way.

AssetResponseMapperProvider is an abstract class with one static provide method. That method passes paymentLabelMapper and then responseMapper to DataModule.provideAssetResponseMapper, wraps the result in Pf.c_2.c, and casts it to AssetResponseMapper. The class implements Pf.d_2. Both names are unclear. Pf.c_2.c is probably a null guard on the value the module provides, and Pf.d_2 is probably a marker for factories. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, fully qualified, instead of keeping local aliases. The same swap is needed in every sibling factory, for example AssetMapperProvider, MapFactory and ProfileDataFactory, so they stay consistent. Comments that still mention Pf.c_2.c need a look as well.

I keep the cast. With a generic return it is redundant but does no harm, and it matches some of the other factories. The argument order stays exactly as provideAssetResponseMapper expects. A test should check that provide returns the instance the module builds, and that a null from the module fails at once instead of being handed on.